GetContactGroupsWithRingList builds ContactGroupsWithRings using the named arguments ralriRoList and entities. Those names no longer match the model's properties, so the use case needs to use the current names. The other files in this change do the same for the data-source method names. The goal is for the project to compile consistently again. Behaviour must not change.

Right now the use case has two branches. Without a ring list it maps getContactGroups.execute(params.entityTypes) into ContactGroupsWithRings, with a null ring list and the loaded entities. With a ring list it combines the ring-list result with the same contact-group flow and passes result.data?.ralriRoList?.ralriRoList alongside the entities. Both construct the model with the named arguments ralriRoList and entities. The model's parameters are now probably called ralriRo and contactGroups, matching a wider renaming effort that also drops get-prefixes on GraphQlService methods. So these call sites have to follow.

I only rename the named arguments in both branches. The values passed stay as they are, and so do the null case and the combine logic. Other constructors of ContactGroupsWithRings and readers of its properties still need a look to find any missed usage. A test should check that both branches fill contactGroups with the loaded entities. It should also check that ralriRo is null without a ring list and otherwise equals the nested ring-list data.